The feed stores and models use different names for the same lookups. Code asks for a row's position with `indexOf` and for the row itself with `getRowByKey`, `find`, `getByKey` or `getDataByKey`, depending on the screen. Panels that do the same thing end up looking unrelated. I want every panel that looks up a stock, index or summary row by key to use one consistent lookup API. The behaviour the user sees should not change.

In this chart panel, the stock-name lookup asks the KEY_6 store, and then the KEY_11 model, for the position of the row keyed by `stockCode` using `indexOf`. It treats any result above -1 as found. `refreshIndexQuote` fetches the Indices row from KEY_11 with `getRowByKey`. `refreshStockQuote` fetches the StockSummary row from KEY_8 for `{stockCode, "RG"}` the same way. Other panels do the same jobs through `find`, `getByKey` and `getDataByKey`. The cause is not a logic error. The feed store API has several synonyms, and the callers each use one of them.

I am settling on one pair of names: `findRowIndex` when I need a position and `findRow` when I need the record. I could keep `indexOf` as the canonical name, but it suggests a search for an element by identity rather than by key. It would also leave the row-returning lookup without a matching name. Each call site keeps its key arrays and its checks unchanged: `idx > -1` for a position and `!= null` for a row. Only the method name changes here. I need to confirm that `findRowIndex` still returns -1 on a miss and that `findRow` still returns null, since both branches depend on that.

The same rename has to reach the other panels. SectoralCard also picks up `getRows`, and BestQuotePanel `removeListener`. Other callers probably still need a sweep. A test should pin down three things. A known code resolves to the same row index and record as before. An unknown code yields -1 and null. The two-part key with "RG" still matches only the RG-board summary.